On the invitation doctor list, loading an additional page that comes back empty hides the whole list and shows the no-data view, even though earlier pages are already displayed. A failed load-more also throws off paging, so the next attempt skips a page. The list should stay visible on empty appended pages, and retries should request the same page again.

Right now getInvitationDoctorSuccess sets visibility from only the page that just arrived. If datas is empty, llNoData is shown and rlInvitationList is hidden, whether this was a reload or a load-more. So reaching the end of the list through an empty later page wipes out a screen that still holds earlier results. I'll keep the empty check for reloads only: when `refresh` is false the list stays visible and llNoData stays hidden. I'm not tracking the adapter's item count because the refresh flag already says whether we're replacing or appending.

Separately, the failure branch calls mInvitationAdapter.loadMoreFail() but leaves `page` as it is. Since `page` was probably incremented before the request went out, a retry would ask for the following page and skip one. Decrementing `page` there fixes that, though I still need to check where `page` gets incremented so I don't underflow on a failed first load. Tests should cover two cases: an empty second page keeps the list visible, and retrying after a failure requests the same page number.